The play-complete screen can crash when no song info is available. This happens when the user scrolls past the deep image into the comment area, or when they submit a comment. The screen should stay stable in both cases. The comment input should still appear for non-yoga sessions.

The scroll listener opens the comment input with showInput(mContentEdt) once scrollY passes completeDeepImg.getBottom() and listenDataImg is no longer shown. Before doing that, it calls songInfo.getType() to skip yoga. submitComment also relies on songInfo further down, probably to build the comment or daily. If the screen opens without songInfo, both paths throw a NullPointerException.

In the scroll path I treat a null songInfo as "not yoga" and still show the input. Yoga is only excluded because its input group is hidden, so the default should be to show the input. In submitComment I return early when songInfo is null. Posting a comment or diary without the song context would probably send bad data, so doing nothing is better than a partial submit. Other places that dereference songInfo still need a look. A test should check that scrolling with null songInfo shows the input without a crash, and that submitting with null songInfo neither crashes nor shows the "请选择这次练习感受吧！" toast.